The shared base class of the field start, separator and end markers is called FieldMarker2. That numbered name does not say what the class is, and it confuses anyone reading field-handling code across the exporters, the mail merge and the layout. Give it a name that describes it as a field character run, and use that name everywhere the type appears.

In this exporter, writeFieldChar and writeFormFieldData take the marker base type. Both work with start, separator and end markers. writeFormFieldData checks the node type before it casts to FieldStartMarker. The problem is only the base class name. FieldStartMarker, FieldSeparatorMarker and FieldEndMarker each pass a single control character (U+0013, U+0014, U+0015) into it. So it is a run that holds one field character, and FieldCharRun says exactly that.

I am renaming the type rather than adding an alias or a subclass, because a second name for the same thing would only add confusion. This is a pure rename: the method bodies and behaviour stay as they are. Every reference has to move together for the code to compile. That covers parameter types, casts such as the ones in SpanBuilder and RtfDocumentBuilder, instanceof checks like the one in RangeWalker, return types like Field.getCurrentNode, and the three subclass declarations. No new test is needed. The existing field export and mail-merge tests should pass unchanged, and a successful build confirms that no reference to the old name is left.